Request codes for launching the rating screen and the profile details screen are magic numbers (1153, 9284), repeated wherever the launch happens and again in onActivityResult. The two places have to be kept in step by hand, with only a comment as a warning. If they drift apart, results such as closing a rating or signing out are silently ignored. Each code should live in one place tied to the activity it belongs to.

Right now CardDetailsFragment calls startActivityForResult with the literal 1153 for the rating screen. Its onActivityResult checks the same literal before calling viewModel.onCloseRating, and that only happens when the result is RESULT_OK and CLOSE_RATING is true. A comment is all that ties the two numbers together. ProfileCardsFragment does the same thing with 9284 for ProfileDetailsActivity and the SIGN_OUT_EXTRA flag. If someone edits one literal and not the other, the launch still works but the result quietly falls through to super.

I'll move each code into a constant on the activity it launches, RatingActivity.REQUEST_CODE and ProfileDetailsActivity.REQUEST_CODE, and use that constant on both the launch and the check. I'd rather put it there than in a fragment-local constant, because the code belongs to the screen being opened, and any other caller can reuse it. With one constant the old warning comments no longer add anything, so they come out. The numeric values should stay as they are, so nothing changes at runtime. The extra keys are still string literals, and that's beyond what I'm fixing here. A test should check that a RESULT_OK carrying CLOSE_RATING=true under the constant still triggers onCloseRating, and that the sign-out path still fires.